Compose layout code in several screens, including the empty view, stores the result of the column, box and measure-policy helpers in the project wrapper type `app.grid.MeasurePolicyHolder`. These helpers should instead be typed as the Compose `MeasurePolicy`, the type they are meant to return and the type the layout node expects.

In `EmptyViewKt`, the column block gets a policy from `MeasurePolicyKt.measurePolicy(arrangement, alignment, startRestartGroup)`. It stores the result in a local of type `MeasurePolicyHolder`, imported from `app.grid`. The same wrapper appears in `PauseButtonContent`, `ActionButtonKt`, `WebPageKt` and other screens wherever a column or box policy is created. I want the variable to carry Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so I swap the import and the declared type in every one of these call sites together. Changing only one screen would leave the others compiling against a type that the helpers probably no longer return.

I could keep the holder and unwrap it where it is used. That would mean touching each consumer, though, and it would keep a project type standing in for a framework one. The group keys, such as -483455358 and -1323940314, and the order of the start-group calls stay as they are, so composition stays balanced. I still need to check that the helper signatures and `LayoutNodeFactory` accept `MeasurePolicy`, and that nothing else imports `MeasurePolicyHolder`. A build, plus a screenshot or UI test of the centered empty view, should confirm the layout is unchanged.